The display model classes mark their JSON fields with an annotation from an unclear package, `oe.c_2`, instead of Gson's standard `SerializedName`. These classes include DisplayList. Readers can't tell what maps each field, and the fields need to keep serializing under the same keys. That key mapping should be readable and standard across these models.

Right now DisplayList imports `oe.c_2` and puts `@c_2("...")` on each of its eight fields, locationIds through authenticated. That annotation probably plays the role of Gson's field-naming annotation, but its name says nothing about that. Sibling models already move to `com.google.gson.annotations.SerializedName`: DisplayListModel, HubDisplayGroup, TimeZoneDisplay, the request classes in DisplayViewModel, and MediaReport, which also swaps `oe.a_2` for `Expose`. DisplayList should match them. I'm replacing the import and each annotation one for one. Every key string stays exactly as it is, including the ones that differ from their field name: "isEnabled" on enabled and "isAuthenticated" on authenticated.

I'm not renaming fields or touching the Parcelable code. The doc comment stays accurate: locationIds and settingIds are still never written to the parcel. I still need to check that no other code refers to `oe.c_2`. A good test serializes a DisplayList with Gson and checks that the JSON keys are "isEnabled", "isAuthenticated" and "onOff", and that a round trip gives back the same values.